The personal-centre tests leave two settings screens unchecked. Nothing verifies that changing the login password actually sends the update-password request. Nothing verifies that tapping a row in push settings sends the on/off request for that message type. Either screen could silently stop talking to the backend and no test would fail.

The salary test is also fragile. It looks up the total-salary view once, before the screen has finished loading, and keeps that reference.

I want both flows covered against the fake backend, and the salary check made robust to when the view appears.

The salary test builds SalaryActivity, grabs tvTotalSalary with findViewById once, and then waits for its text to read "321.50". If that lookup runs before the view exists, the reference is null and the test crashes instead of waiting. The same could happen if the view is later replaced. I will move the lookup inside AppTest.await and use a safe call, so every poll re-finds the view and simply keeps waiting until it holds the expected total. The adapter-size and request-body assertions after it stay as they are.

For the password screen, I want the test that catches a regression in the request itself, not in field validation. I will stub v1/teacherApp/app/needauth/user/updatePassword with a success response and build ModifyLoginPasswordActivity. I fill editTextCurrentPwd, editTextNewPassword and editTextConfirmPassword with a current password and a matching new pair, then tap the toolbar's textView_right. I chose values that should pass whatever length and character rules the screen enforces, though the exact rules still need a look. Matching the new and confirm fields avoids a mismatch short-circuit. The test then awaits a recorded "user/updatePassword" call. I won't assert the body, because I haven't confirmed how the screen encodes the passwords.

For push settings, I stub settingList with a single entry (status 1, typeId 1) and stub setOnOff with success. Then I build PushSettingActivity and wait on rvPushSetting. The wait is for more than one child rather than just one, because the list probably renders more than the single stubbed record, such as a header or fixed rows. That assumption needs checking against the adapter. Then I tap child 0 and await a "push/setOnOff" request. The request body must contain "typeId":1, which pins the tap to the stubbed item rather than just proving that some request went out.

Both new tests call AppTest.login() first, since these endpoints sit behind authentication. They rely on the existing tap() extension and AppTest.sent helpers. The file probably needs imports for EditText, View and RecyclerView if they aren't already present.